The side menu builds its tree HTML wrongly when the menu level drops. A top-level entry that follows a nested folder is rendered inside that folder instead of back at the top, with the nested "file" class. A drop across several levels closes at most one folder. Each leaf also wraps its image in a second anchor pointing at "#" inside the goLink anchor, which is invalid markup. The wanted output closes every open folder exactly once when its children end and renders the next row at its real level. Each leaf should have one goLink anchor around its image.

In `SideMenu`, `treeList2` reads rows until the list is exhausted. It tracks nesting only through the previous item's level in `i[2]`. When a row's level is lower than that, it writes one pair of closing divs and keeps going, so the recursion never unwinds. In the test data M1 is a folder holding M2 and the folder M3, M3 holds M4, and then M5 sits at the top. M5 is consumed by M3's inner call and printed as a nested "file". The closing tags of M3 and M1_sub then come after it in the wrong places. A drop of two or more levels still gets only one close. The leaf markup also opens an extra `<a href="#">` inside the goLink anchor.

I'll change `treeList2` to remember the folder's level from `i[2]` on entry and to return as soon as a row is at or below it. The cursor stays on that row, and the caller closes the folder it opened and carries on from there. Both the top-level loop and the nested folder branch then need a `continue`, so the cursor, already on the next row, is not moved again. The loop probably advances it at its end. Using `<=` rather than `<` means a sibling folder at the same level also ends the previous folder. A multi-level drop unwinds one recursion frame per level, and each frame closes exactly once. The inner leaf anchor goes, and the image sits directly in the goLink anchor. `SideMenu2` has the same structure and gets the same fix.

The test should pin the full string. M3 closes, then M1_sub closes, and M5 comes out at top level with the top-level class "". Each leaf has a single anchor around its image.